The details screen's install session callback still declares its local view-model state handles with an unclear in-house flow type. The view model is moving to the standard kotlinx coroutines state flow. The callback has to refer to that same standard type, or it will no longer compile against the view model and its updates will drift from the rest of the screen.

InstallSessionCallback.onFinished reads viewModel.state into a local typed as MutableFlowState. It loops on getValue to apply a copy with mask 8095, which marks the install FINISHED and clears isDownloading. On success it runs a second loop with mask 5119, setting isInstalled and clearing isNeedUpgrade, then deletes the cached APK. DetailsViewModel now declares state as a kotlinx MutableStateFlow. The sibling callers, such as ErrorToastHandler, InfoTextContent and PackageInstallerStatusReceiver, switch their locals to that type, and StateUpdater now calls compareAndSet. This file has to follow, or assigning the field to the old type breaks.

I am only swapping the import and the two local declarations. The loop bodies, the masks and the success-only branch keep their current logic. I am not rewriting the loops into another form, since they already match the pattern ErrorToastHandler and InfoTextContent use. A test should check that after onFinished the state is FINISHED with isDownloading false, and that only a successful install sets isInstalled and removes the cached APK.